The Robolectric test helpers are scattered. A text-collecting helper and a row-tap helper live in one fragment test class and in `Screens`, and `BorrowTest` has its own copy. Other test classes reach into a sibling test class to use them. Each helper should exist once, in a place every test shares.

Right now there are two copies of the visible-text walker. `BillTest.texts` and `Screens.texts` do the same thing: skip non-visible views, append each TextView's text followed by '|', and recurse into children. There are also two versions of the row tap. `BillTest.tapRow` finds the row through the layout manager by adapter position. `BorrowTest.tapRow` lays out the list and takes the child at an index. Classes in the activity packages statically import from `BillTest`, which ties unrelated tests to a fragment test. Every test already extends `AppTest`, so I am moving the `BillTest` versions there as public statics. Subclasses can then call `texts` and `tapRow` without imports.

In this file, `rows` and the Ecobank assertion stop qualifying the call with `Screens.` and call the inherited `texts` directly. `Screens.toast` has to call `AppTest.texts` instead of its own copy. There is a behaviour difference in `BorrowTest`. The shared `tapRow` does not lay out the list itself, so that call site needs an explicit `layout(list)` first. It also looks up by adapter position instead of by child index, and I should check that row 6 still lands on MTN Mobile Money. The existing tests, with their row-text assertions, will cover whether this works.